On the food list screen, if the user picks a filter (efficacy, then ingredient) while the previous filter's list is still loading, the older response can arrive last and overwrite the list. The screen then shows results that don't match the current filters. The list should always reflect the latest filter choice only.

Today FoodChildPresenter.getFoodList sends each query through the model and, on success, hands the list and total straight to the view. Nothing ties a response to the query that produced it. The view starts a new request on every filter change or refresh, so two requests can be in flight together. Whichever finishes last wins, even when it is the stale one. I will keep the map of the last request in a field and pass on a result only if its own map is still that one, compared by identity. Each call gets its own map, so this is enough, and I don't need request ids or a way to cancel the model call. The loading show and hide callbacks stay as they are. A dropped stale result just goes nowhere.

The test in FoodListActivityTest should open both filter popups once to capture their option views. It then picks "补钙" and, before settling, picks "豆腐" in the ingredient filter. After settling, the list must be exactly "虾仁豆腐饭". That pins down that the earlier efficacy-only response does not replace it.